When a member picks "Others" as ancestral origin and types in where they come from, their profile still shows the word "Others" instead of the typed place. Both my own profile and other members' profile pages should show the typed origin whenever "Others" is chosen.

The profile screen fills ancestralOriginView by swapping in ancestralOriginDetails only when ancestralOrigin equals "other", ignoring case. The picker offers "Others", and that is probably what the backend stores. So the comparison never matches, and the details text is never shown. Because equalsIgnoreCase is used, casing is not the problem. The missing trailing "s" is. I'll compare against "others" so both "Others" and "OTHERS" match. I'll also fix the comment above it, which still says "other".

I won't accept both spellings. Any old records holding "other" would need a look on the backend, not a silent fallback here. The same wrong check exists in MemberProfileDetailsActivity and needs the same fix, and the seed data in its test should send "Others". The MyProfile test should pick "Others", type "Kumaon", save, reload and assert that "Kumaon" is shown, not "Others".